The venue loader is written against RxJava through unclear short names (`rx.j`, `rx.v`). No one can tell from reading it which contract it fulfils or what it receives. It should use RxJava's real public types so it stays readable and consistent with the rest of the Rx code being cleaned up.

Today `VenueLoadOnSubscribe` implements `rx.j`. Its `call(Object)` casts the argument to `rx.v` before building a `VenueFactory` and trying the cache. The names say nothing. But the shape is a single `call` that receives a subscriber and pushes results into it, which is exactly `Observable.OnSubscribe` with a `Subscriber`. The sibling classes `ExperimentsAction` and `ProductLookupOnSubscribe` have the same pattern and the same opaque imports. So I'm moving all of them to `rx.Observable` / `rx.Subscriber` together rather than leaving a mix.

I keep the raw `call(Object)` signature and the cast, changing only the types. That keeps behaviour identical, and I avoid adding generics here, which would ripple into the callers that pass this to `Observable.create`. Those callers and any code catching `VenueCacheIOException` probably need no change, but the create sites still need a look. A test should subscribe through `Observable.create(new VenueLoadOnSubscribe(...))` and check that a cached venue is emitted and the stream completes or errors the same way as before.